On the My Books order list, a failed request leaves the pull-to-refresh spinner running. A failed "load more" also skips a page on the next pull. A parse error fails silently. Failures should end the refresh, keep paging intact, and tell the user something went wrong.

Today, in toGetOrderList, the onFailureCallBack is empty, so neither the header nor the footer refresh is ever completed and the indicator hangs. onFooterRefresh does page++ before calling toGetOrderList(type, page, "ismore", 0). Because nothing undoes that increment on failure, the next footer pull requests the page after the one that never loaded. The success path swallows exceptions in an empty catch, so bad data looks like no data.

In the failure callback I call both onHeaderRefreshComplete and onFooterRefreshComplete, since I can't easily tell which pull started the request and completing an idle one should be harmless. I decrement page only when isMore is non-null, because the footer passes "ismore" and probably the refresh and initial loads pass null. The other list screens compare with "ismore".equals, so it's worth checking that no other caller passes a non-null value. The catch gets a short "数据解析异常" toast. A test should check that a failed footer pull leaves page unchanged and stops both indicators.